The more-apps grid screen carries leftover clutter that makes it harder to read and maintain. It has redundant casts on view lookups, an unnecessarily qualified adapter type, a verbose array-form lint suppression, and a stray view allocation that is created and immediately discarded each time a grid cell is inflated. The screen should behave exactly as it does now, with the code tidied to match the same cleanup being done across the other activities and services.

Right now `setupToolbar` and `onCreate` cast the results of `findViewById` to `Toolbar` and `GridView`, and `getView` casts the label lookup to `TextView`. With the current support library, `findViewById` is generic and infers the target type from the assignment, so those casts add nothing. The local adapter is declared as `MoreApps.AppGridAdapter`, even though the nested class is already in scope. The item click listener uses `@SuppressLint` with a braced array holding a single `"NewApi"` entry. In `getView`, when the recycled view is null, a `new View(this.context)` is constructed and thrown away before the layout is inflated. It has no effect beyond an allocation on every fresh cell. I'll drop it and keep the inflate call as the only thing in that branch.

I'm not touching the click dispatch over positions or the bitmap and label chain, so runtime behaviour should stay identical. The casts that remain are inline calls like `((ImageView) view.findViewById(...)).setImageBitmap`. There, inference has no assignment target to work from, so the cast stays. The same pattern is being cleaned in StartActivity and the FCM service so the codebase reads consistently. There's no new logic to test. A check that the grid still inflates cells, shows each icon and label, and launches the right package on tap is enough, along with confirming the build has no new lint warnings.